Logging is split between the old logger and the newer one. The app lifecycle observer and the log-sharing code should both use the newer logger, tagged by the calling class, so that `sendLogs` on the newer logger's companion flushes its file output and mails a zip of the logs.

Today the lifecycle observer's static initializer builds its logger through `Logger2.Companion.createDefault`, passing null with mask 1. The `onStart` and `onStop` methods log nothing: each only null-checks the logger and reads `Logger2.logLevel`. `LogSender` and the `sendLogs` extension still hang off the old `Logger` and its config. I want one logger, so I create the observer's logger with `createFromCaller`, which probably derives its tag from the calling class, the same way `LogSender` gets its companion logger.

The callbacks null-check the logger and read `Logger2.callerStackDepth` into an unused local. That keeps them free of output, but it is unclear why the local is still named `logLevel`. Alongside this, `sendLogs` moves onto `Logger2.Companion`. It reads `fileLoggerConfig?.fileLogsDirectory`, which can be null, and then it returns false. It snapshots `Logger2.appenders` under that list's lock. Any remaining `Logger` callers still need a look. A test should pin a caller-derived tag such as "W/SendLogsTest: …" inside "logs/log.txt" in the zip. It should also check the chooser intent carrying the recipient and the zip URI.